The generated custom view classes (item views, pop dialogs, headers) implement HasViews as part of their public type just to feed the view-change notifier, and some need a cast to do it. They should stop presenting themselves as HasViews while their annotated child views still get bound after inflation.

Today each generated view declares `implements HasViews, OnViewChangedListener`. In `onFinishInflate` it inflates its layout once, guarded by a flag, and passes itself to `notifyViewChanged`, sometimes through a `(HasViews) this` cast. The notifier then calls `onViewChanged`, which looks up children through `findViewById`. The view really only needs the lookup capability. Making the whole view class a HasViews leaks that interface into its type and ties the framework's `findViewById` to the interface's signature, which is probably why some of these classes resort to casts.

I plan to drop HasViews from the implements clause and pass an anonymous HasViews instead. Its `findViewById` delegates to the outer view through the qualified `AllAppendImgsItemView_.this.findViewById(id)`. An unqualified call would hit the anonymous method itself and recurse forever. The call must still come after `inflate`, and `android.view.View` has to be imported where it is missing. The same change goes across every sibling `_` view. A test should check that `onViewChanged` binds non-null children (such as the ImageView) after inflation, and that the view is no longer an instance of HasViews.